The tests for the menu screen (EleccionTest) and the Ouija screen (OuijaTest) each contain a near-identical block. It seeds a captured ghost with match counters, taps the release button, cancels the "Liberate your Ghost..." dialog, and then confirms it and checks that the capture and counters are cleared. The two copies have already drifted apart. The Ouija version uses different counter values and does not assert that "hay_fantasma" survives a cancel. I want both screens checked by one shared, identical release flow so a change in that behaviour only has to be reflected in one place.

In EleccionTest, liberar_el_fantasma_borra_la_captura_y_recarga_el_menu does everything inline. It writes "hay_fantasma" and the four counters to preferencias() and sets Radar.TIENE_FANTASMA. It clicks boton1_eleccion and reads the dialog through ShadowAlertDialog. It presses BUTTON_NEGATIVE, runs corre(3000), and asserts that nothing changed and no activity started. It then clicks again, presses BUTTON_POSITIVE, runs corre(100), and asserts that the flag and preference are false and the counters are 0. OuijaTest repeats this against boton_libre, but it seeds different numbers and skips the preference check after cancel. The logic is the same dialog behaviour on two screens, so the copies are pure duplication.

Both test classes extend Anfitrion, which already holds shared helpers such as preferencias() and corre(). I'll put two static helpers there. con_fantasma() seeds the captured-ghost state, using the menu test's values (3/1/1/3). libera(Activity, int) runs the cancel-then-confirm sequence against whichever button id it is given. I'm taking the stricter menu version of the assertions, so the Ouija test also gains the check that "hay_fantasma" stays true after Cancel. The Ouija counters change from 2/1/1/2 to 3/1/1/3. That doesn't matter, because the test only asserts they are zero after. I considered a parameterised test across activities instead, but each screen's follow-up differs: the menu waits 1500 and checks the boton3_eleccion animation, while the Ouija waits 500 and checks titulo. A helper that stops after the shared part keeps those tails where they are.

Anfitrion needs new imports for AlertDialog, ShadowAlertDialog, assertFalse and assertNull. The AlertDialog and ShadowAlertDialog imports become unused in both test files and should go. I'll leave the remaining static assert imports in EleccionTest alone, since other tests there probably still use them.